The tab screen for speed, like its sibling screens for length, temperature and volume, is hard to read and maintain. Its fields are called tv, tv5, tv6 and tv7, the tab host is named after the subject, and the back-navigation intent is called gosecond4. None of these names says which tab title or role they hold. Each screen also uses its own name for the tab host, so the screens are hard to compare. I want the names to say what each thing is, and to match across the subject screens. Tab styling and back navigation must behave exactly as they do today.

Right now, onCreate gets the TabHost into a field named speed and adds four tabs: Information, Formula, Convert and Activity. After each addTab it styles that tab's indicator. The background is #A67B5B and the title size is 20. The first title is white and the other three are #4C0300. The title TextViews go into the fields tv, tv5, tv6 and tv7. The OnTabChangeListener turns all four titles dark, then turns the current tab's title white. onBackPressed calls super, starts MainActivity through an intent named gosecond4, and finishes.

The problem is only naming. The numbered TextView fields skip from tv to tv5, and nothing ties tv6 to the Convert tab. The listener also declares a local TextView called tv. That shadows the field of the same name, so a reader has to stop and work out which one is meant. The tab host is called speed here, length, temperature and volume in the other screens, and the code around it is the same in every screen. A shared generic name makes the screens easy to compare line by line.

So I rename speed to tabHost in this screen and in each sibling screen. The title fields get names from the tab they belong to: informationTitle, formulaTitle, convertTitle and activityTitle. The listener's local becomes selectedTitle, which ends the shadowing and says it is the highlighted tab. The intent becomes home, because it returns to MainActivity. I also thought about swapping the four fields for an array indexed like getChildAt, since the comments already lean on index order. That would change how the listener is written and touch behaviour. Here I want a rename that changes nothing else, so the structure stays as it is.

The fields tv1 through tv4 stay in the declaration under their old names. I still need to check whether anything uses them before I rename or remove them. The fields are package-private, so another class in the package could reference tv5 or speed directly. A project-wide search has to confirm that nothing outside these classes breaks. The rename must also be complete inside the listener. There, a stale tv would now either fail to compile or pick up the wrong variable, so the compiler is a useful check. Colours, sizes, tab order, tab ids and the order of calls in onBackPressed all stay exactly as they are.

The same edit goes into Length, Temperature and Volume. Each uses identical field names and identical styling code, and Temperature declares its TextViews one per line but gets the same treatment. Other subject screens probably follow the same pattern and need the same renames so that the set stays consistent.

A test should pin down that behaviour is unchanged. At start the Information title is white and the other three are #4C0300. All four backgrounds are #A67B5B and all titles are size 20. Switching to any tab turns only that tab's title white. Pressing back lands on MainActivity and closes this screen. A clean build is the main guard against a missed reference.